Several Robolectric tests simulate a tapped link in the web shell by building the same anonymous WebResourceRequest and passing it to the page's WebViewClient. The login test does this twice, once in its private helper and again inline for the logout link. The purchases test and the web shell test each have their own copy too. The copies can drift apart and make the tests noisy. The tests should share one way of saying "the page follows this URL like a tap," and the behaviour under test should stay the same.

Right now AguaLoginTest has a private follow(url) that takes the current page and calls shouldOverrideUrlLoading on its shadow's webViewClient. It passes a hand-built WebResourceRequest: main frame, not a redirect, with a gesture, GET, and no headers. Then it idles the main looper. The logout step in the same class ignores that helper. It looks up R.id.webView in the fragment's view and builds the identical request inline. AguaPurchasesTest and WebShellTest carry further copies of the same block. The only need is the duplication, which is four copies of six overrides.

I'll put a single WebView.follow(url) extension in the shared ui test helpers, next to statusOf, so any test with a WebView in hand can write page.follow(url). The extension only fires the request and does not idle the looper. The callers differ on the follow-up: the login helper idles right away, but the logout path waits on a condition instead. So I keep the private follow(url) in the login test as a thin wrapper around page.follow plus the idle, and the logout step calls that wrapper. That means the logout step now idles before waitFor, where it did not before. It should be harmless, because waitFor still polls for CANCELLED and a logged-out view model. The page it uses also comes from the class's page property rather than the inline findViewById, so I should check that both resolve to the same view.

After this, the WebResourceRequest import and the inline object are gone from this file. The Uri and WebView imports need a look to see whether anything else still uses them. The other test files switch to the extension and drop their copies. The tests themselves stay the check. They should still reach the purchases destination, load limits.shtml, start the browser for the airbridge link, and cancel the reality check on logout.